Joining a CloudLink meeting keeps its broadcast listener alive after the join attempt is over. The attempt may succeed, fail, time out, lose network, be refused by the server, or be cancelled at the password prompt. Later broadcasts, such as a call ending in another meeting or a network change, still reach the join logic. They can then hide a loading dialog that belongs to something else or show a stale "join failed" toast, and repeated join attempts can make this worse. Once a join attempt ends in any way, it should stop reacting to meeting broadcasts.

The receiver in JoinHwMeetingUtil handles several broadcasts. On join timeout or a network-state change it hides the loading dialog and shows the join-failed toast. On conf_call_failed it hides loading and reads the result code. On confcallconnected or call.end it only hides loading. None of these paths removes the receiver from LocalBroadcast. The password dialog's cancel button only dismisses the dialog. The status-code switch further down also does nothing to the receiver: 67108875 shows join-failed, and any unknown code shows "conference does not exist". So the listener outlives the attempt, and every later broadcast with one of these names runs this code again. Where it gets registered still needs a look, but probably each join attempt registers it again.

HwMeetingCallUtil unregisters at the top of its receiver, because the first broadcast always ends a creation. I can't copy that here. The join flow has intermediate broadcasts, handled in the cases between the failure and success branches, and those must keep the receiver listening. The same is true of the status-code path that goes on to doJoinMeeting. So I unregister in each terminal branch and in the dialog's cancel handler, and I leave the branches that continue the flow alone. BookHwMeetingUtil gets the same per-outcome treatment.

Because every terminal outcome now unregisters the receiver, it may be unregistered while it is already gone. I still need to check that LocalBroadcast.unRegisterBroadcast tolerates that. A test should run each terminal outcome: timeout, network state, call failed, connected, call end, cancel at the password prompt, code 67108875 and an unknown code. After each one, it should send a further call.end or networkstate broadcast and assert that no toast appears and the loading state is untouched. A second join after a failed one should produce exactly one failure toast, not two.